The progression screen hardcodes the panel size as 900 by 510 in two places: once when centring the animated panel and once when drawing the background sprite. If the tree layout's dimensions ever change, the panel would be off-centre or its background clipped. The screen should follow the layout's own panel size so everything stays consistent.

Right now the screen builds a new FlightTreeLayout on every frame. It passes a scale that grows from 94% to 100% and an origin computed as (width - 900*s)/2 and (height - 510*s)/2, plus a slide-up offset of 12*base.scale()*(1-t). Later the render code draws the panel with sprite(g, 0,0,0,0,900,510). Those literals duplicate the panel dimensions that the layout class itself should own, so the two can drift apart. FlightTreeLayout already exposes WIDTH and HEIGHT, which I'll use at both sites. I still need to check that they really are 900 and 510, so nothing moves visually.

I'm keeping this narrow. The title and subtitle positions (436, 25 and 46) and the node coordinates stay as they are, since they are placements inside the panel and not its overall size. A check should pin down that when t reaches 1 the panel is exactly centred with the layout's size at the base scale. It should also confirm the background sprite covers the full layout width and height under the pose scale.